The model classes' equals methods do not agree on how they compare fields that may be null. The title detail class uses one project-local helper. Other models such as the app settings, more-state, message, button, thumbnail and watch-action classes use differently named local helpers. Reviewers have to check each helper to confirm it behaves the same way, and the duplicates add code to maintain. Every equals implementation should use one standard null-safe comparison already available on the classpath, and each class's equality behaviour must stay exactly as it is now.

Today `MovieDetail.equals` casts the argument to `MovieDetail` and then checks fields in declaration order. Each reference field other than `watchType`, from `id` through `movieLabel`, goes through `ObjectsUtil.equal`. Two fields are handled directly. `watchType` is compared with `!=` by reference, and a comment says so. `hasCover` is a primitive, so it is compared by value. Sibling classes do the same job with different helpers. `AppSettings`, `MoreState`, `MovieMessage2`, `ButtonItem` and `ThumbImages` call `ObjectsUtil.areEqual`, and `WatchAction` calls `Objects2.areEqual`. So there are at least three names for what is probably one operation: null-safe equality that falls back to `equals`.

I don't think any single one of these is a bug. The problem is the inconsistency. `ObjectsUtil.equal` and `ObjectsUtil.areEqual` look like two separate helpers, or at least two names to keep track of, and `Objects2` is yet another. A reviewer cannot tell whether a given equals is correct without opening each helper. I want one well-known function everywhere.

The file already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is already a dependency. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this comparison: true when both values are null, otherwise `first.equals(second)`. It is also the helper Kotlin's own generated equals uses. I considered `java.util.Objects.equals`, which has the same semantics. I chose the Kotlin one because these classes already lean on the Kotlin runtime, and it puts them in line with equals code generated elsewhere in the project. Renaming or merging the local helpers would still leave project-owned code to maintain, so I'm not doing that. In `MovieDetail` this means an `Intrinsics` import and a one-for-one swap of every `ObjectsUtil.equal` call. I also update the comment next to `watchType` so it names the new helper. `watchType` itself keeps its reference check, and `hasCover` keeps its direct primitive comparison.

Behaviour must not change, so before swapping I need to confirm that `ObjectsUtil.equal`, `ObjectsUtil.areEqual` and `Objects2.areEqual` really are plain null-safe equals. If one of them special-cases something, such as deep-comparing arrays or treating an empty string like null, the swap would silently change equality. Boxed numeric fields such as `episodeSeasonCount` or `movieDuration` (possibly boxed) still compare through `equals` on the object, so an Integer will not equal a Long. That is presumably the same as before. `hashCode` is untouched. As long as equality semantics hold, the equals/hashCode contract holds too.

The same swap applies in each sibling class, each with its own import. `WatchAction` keeps identity comparison for its enum-typed `type` and `linkType` fields. There are probably more call sites in other files. Once all of them are migrated I should search for remaining callers of the local helpers and delete the helpers if nothing uses them.

Tests should fix the equality behaviour in place. For `MovieDetail`, two instances built from identical values must be equal and have equal hash codes. A null field on both sides must still count as equal. Null against non-null must be unequal in both directions, which catches any helper that is not symmetric. Differing `watchType` or `hasCover` must make instances unequal. Comparing against null or another type must return false. The same pattern is worth repeating for `WatchAction` across its 16 fields and for `ThumbImages` with its two covers.